Paging through jokes with the previous and next buttons misbehaves around gaps in story ids and at the ends of the collection. After a jump over a missing id, pressing next again can show the same joke a second time. After pressing next past the last joke, or previous before the first, the position drifts, so the opposite button no longer moves back by one joke. The buttons should always step from the joke actually on screen. Readers also want to page by tapping the text: tapping the upper half should show the next joke and the lower half the previous one.

Today both button handlers change the static `id` before the query. Previous does `id--` and then calls `selectPre(id)`; next does `id++` and then calls `selectNext(id)`. Neither handler moves `id` to the story that was actually returned. So after a gap, say from 4 to 6, `id` is left at 5 while 6 is on screen. Next then searches from 6 and probably shows 6 again. At the ends the change to `id` sticks even when nothing is found. Repeated next at the last story keeps raising `id`, so a later previous lands on the last story again instead of the one before it.

The cause is that `id` counts button presses instead of recording the story on screen. I will leave `id` alone before the query and pass `id - 1` to `selectPre` and `id + 1` to `selectNext`. When a story comes back, I set `id = story.id`; when none comes back, `id` stays on the story shown. This keeps the existing `<=` and gap-skipping behaviour of the helper queries, so nothing else has to change. The next handler keeps resetting the scroll even when no story is found.

For tap paging, I attach a touch listener to the content TextView. The listener's behaviour, which half triggers which direction and how it reuses the button logic, still needs writing and checking. Tests should check that from 4, next shows 6 and then 7 with `id` following, that repeated next at 10 stays on 10 and previous then gives 9, and that previous at 1 stays on 1. They should also check taps above and below half the screen height.